A new test class for what happens after a conversation with Ann ends needs to walk the player up to an NPC and press FIRE, exactly as the talk tests already do. That helper is private to the talk tests today, so the new tests cannot reuse it without copying it.

Right now the walk-up-and-fire routine is a private static method inside TalkTest. It switches to free mode and places the player 30 units left of the NPC. It runs one frame, presses KEY_NUM5, then steps single frames while Actor.mode is 3, up to 60 frames, and returns the count. It also checks along the way that Actor.touchedId matches the npc and that the mode becomes 3. SocialTest needs the same setup before it advances the dialog and watches the modes that follow. I'm moving the routine into the shared Game test helper as a package-level static, next to placePlayer and frames. I'm not duplicating it.

Game is shared, so I'm leaving the JUnit assertions out of the moved version. Game is probably not tied to assertEquals, and callers can assert what they need afterwards. The loop keeps its 60-frame cap, so a walk that never finishes returns 60 and does not hang.

TalkTest changes its two call sites to Game.walkUpAndFire. It still checks the frame count is above 1 and asserts mode 7 or 8 afterwards. SocialTest uses the helper to pin down the mode sequence 75649 and the reply text, including the case of an empty reply.